In the inviter person info screen, the code that builds the time and message rows uses opaque names, layoutParams1 and layoutParams2, for the layout parameters. Readers can't tell which belongs to which view. Rename them to say what they hold, with no change in behaviour.

For each item, the loop builds a time view and a message view. It then makes two LinearLayout.LayoutParams, both MATCH_PARENT by WRAP_CONTENT. The first has a top margin of 12. The second has 12 on both top and bottom. Each is passed to msgLayout.addView with its view. The only way to tell which params go with which view is to read the addView calls at the end, and that is the confusion I want to remove. I'll use timeParams and messageParams. That matches how the sibling inviter info screen reads after the same cleanup, so the two screens stay parallel.

This is a pure rename. Margins, sizes, add order and the later setVisibility call all stay the same. I won't pull the duplicated row-building into a shared helper here, because that would widen the change past naming. Both names are local to the loop body, so nothing else refers to them. The check is that it compiles and the rows still look the same.